The photo album test class covers opening the album and backing out of it, but it says nothing about what the album actually lists or what its pages do. Three behaviours need coverage. Each tab should show only the collected wallpapers of its type, newest first. Management mode should select rows and should delete nothing unless the user confirms. A live wallpaper opened from the album should play, be settable as the live wallpaper, and download. These flows break easily, and a regression in any of them would go unnoticed today.

Today the test class drives the app through helpers such as `tab`, `click`, `opened`, `list`, `rows` and the `start` fixture. It checks that the album pages open and that repeated `onBackPressed` finishes the activity. It never puts data in the album, so a sort order, a type filter, or the collect flag could all be wrong without any test failing. I want tests that seed `PhotoAlbumItem` rows through LitePal and then look at what the list fragments and the details page do with them.

Seeding needs a small helper. It takes an id, a type, a time and the collect and download flags, and saves a `PhotoAlbumItem`. The url points at the test server's `/files/wallpaper_<id>` path, ending in `.mp4` for live (type 2) and `.png` otherwise. Real server urls matter because the live flow later downloads the file and checks its name and size. A second helper opens the album from the wallpaper tab (`tab(3)`, then the "相册" entry), and a third maps the list's `itemList` to the part of each url after the last underscore. That keeps the assertions short and readable.

The listing test needs the awkward cases. I seed a static row that is downloaded but not collected, and another that is neither, each with a time that would otherwise sort near the top. Only the two collected static rows should appear, in descending time, as "s2.png" then "s1.png". The live tab should show only its one row, and the landscape row should show in neither. I also check that the "我的收藏" heading is on screen.

The selection test enters "管理". In that mode, tapping a row must toggle its `select` and must not start an activity. Deleting and then choosing "取消" in the dialog must leave both rows in place, with every stored row still collected. "全选" and "取消全选" should flip all the flags. With nothing selected, pressing "删除" should show no new dialog, which I check by comparing the identity of the latest dialog before and after. Switching to another tab must leave edit mode, clear any selection, and bring the "管理" label back. That last case is easy to get wrong, so the test checks all three effects.

The live test opens the second row. The details page should land on pager index 1, with `currentVideoView` equal to `videoViews[1]` and playing. The pause button should stop playback and set `oVideoStatus` to false. For setting the wallpaper, I wait for the dialog and idle briefly before pressing the silent option, since the dialog probably animates in. That option should launch `ACTION_CHANGE_LIVE_WALLPAPER` and leave `VideoWallpaper.isVolume` set to true. I assert that value as the code behaves today rather than reasoning about what "silent" means. `VideoWallpaper.videoUrl` should point at a non-empty `wallpaper_l1.mp4`. I am not sure why pager index 1 corresponds to l1 here, since the list is ordered newest first and l2 is newer. The ordering inside the details pager still needs a look before I trust that expectation.

The download step requests a permission. Robolectric does not grant it on its own, so I grant the requested permissions and call `onRequestPermissionsResult` by hand, then wait for the "文件下载成功" toast. The only change outside the new tests is the `VideoWallpaper` import in this test file. Nothing else should need to change.